Entity classes raise TresosDBException with bare integer codes such as 2, 3, 6 and 8 at dozens of throw sites: unknown child, reference, association or attribute names, missing id or TresosDB, bad refs masks, parent in another database, non-persistent entities. Nobody reading these sites can tell which category a number means without looking it up, and a typo would go unnoticed. I want every site in these entity classes to state its error category by name, while the numeric codes that callers receive and the messages stay exactly as they are today.

Right now every failure path in CanControllerFdConfiguration passes a literal integer as the first argument to TresosDBException. dbLoad uses 3 when m_dbId is negative or m_tresosDB is null. dbSave uses 3 for "Object is already saved to another TresosDB" and for a refs value with no DB_SAVE_BOTH bit set. It uses 6 when the parent's TresosDB differs from the target, and 8 when a references-only save hits an entity that is not persistent. The parent and reference checks in the attribute setter use 3. Every unknown-name default branch uses 2: modelGetChildren and its siblings, modelGetReferences, the reference and association accessors, and the attribute get, set, invalidate, isSet and type lookups. The same pattern appears in HttpTp, DataComProps, GlobalTimeCouplingPortProps and other entity classes.

The problem is readability and drift, not behaviour. The numbers carry meaning only by convention. The same meaning has to be retyped consistently across a very large number of sites, and a slip from 3 to 2 would compile and silently change what a caller sees. I want each site to say what kind of failure it is.

So I replace the literals with named int codes on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. The mapping follows the messages. Unknown names are type errors. Missing ids, missing databases, bad refs and cross-database references are parameter errors. A parent outside the database is a database error. A non-persistent entity in a references-only save is a state error. The one thing that must hold is that each constant carries exactly the number it replaces. I still need to check how they are defined on TresosDBException, because any caller that compares the numeric code would otherwise break. I also keep the messages identical; only the first argument changes.

I considered a typed enum for the code instead. The constructor takes an int, though, and switching the type would ripple into every caller and any code that reads the code back. Plain int constants keep the signature and the values, so the change stays a pure renaming of intent. I also considered a factory method per category. That would hide the code at the site, which is the opposite of what I'm after.

The change has to cover every entity class that follows this pattern, not just this one, or the codebase ends up half-named. The other classes format things differently: HttpTp splits the constructor call across lines, and DataComProps and GlobalTimeCouplingPortProps use brace-less ifs and different spacing. So a search for the literal patterns has to tolerate line breaks between the code and the message. HttpTp also has sites this class lacks, such as "Cannot add root entity as child" with 3 and "child is not derived from" with 2. Those map to the parameter and type constants respectively. Before I finish, I should search for any leftover TresosDBException calls with a leading digit.

A test should pin the codes, not the names. For a fresh CanControllerFdConfiguration with no id, dbLoad should throw with the same code value it produces today, 3. modelGetChildren, or an attribute lookup with an unknown name, should give 2. A dbSave whose parent sits in another TresosDB should give 6. A references-only save on a non-persistent entity should give 8. Comparing against the constants and against the literal numbers together makes sure the constants themselves never drift.